On the history playback screen, tapping a track marker fills in the panel's time, speed and direction fields, but the marker's info window does not show that point's own time and speed. The popup should show the tapped point's timestamp and its speed with the unit.

The method that handles a selected history point reads AllDeviceHistoryList.get(indext) and fills the panel TextViews, such as History_Direction and the speed field, with labels from resources. It never touches the TextViews inside the popup, so the info window has no per-point data. I will set popHistoryTime from ToolsClass().getStringToCal on the point's Time. I will set popHistorySpeed from the same speed label, the Speed value and the SpeedUnit string, but without the trailing comma the panel field uses as a separator. I am reusing the existing helpers and strings, not building new formatting, so the popup and the panel stay consistent. The calls stay inside the existing try/catch, like the neighbouring field updates.

A test should open yesterday's history and wait for at least two markers. It should start playback, tap the second marker, and check the popup time equals that day plus "01:01:30". It should also check the popup speed plus "," equals the panel speed text, which ends in " km/h,".